The check-in screen's actions, such as confirming a check-in, choosing a player, selecting a division and hiding pools, are private classes that reach into private view-model state and refer to names that no longer exist. The view model cannot invoke them, so these actions never run. They need to be wired into the view model so the screen works.

Today ConfirmCheckIn is a private class in its own file. It returns early unless both selectedDivision and playerId are set, then sets loading and launches submitCheckIn on `dispatchers.io`. Because the class is private to its file, MelleNoViewModel cannot construct it. It also reads members such as selectedDivision, playerId and the dispatcher holder, which are private in the view model. `dispatchers` is not the name there either: the constructor holds `appDispatcher`. I am making the class internal and switching it to `appDispatcher.io`. ChoosePlayerById, SelectDivision and HidePools get the same treatment.

On the view-model side, I have to loosen the needed fields to internal: appDispatcher, contextWrapper, playerSelection, dialogState, selectedDivision, playerId, bannerState, players, divisions, showPools and args. Then I expose public entry points that delegate to each class. I am keeping these as separate classes, not inlining them, so each action stays small. A test should check two things. First, confirming with no division or no player does nothing and does not set loading. Second, with both present, loading is set and submission launches on the io dispatcher.